On the rank list screen, after the activity is recreated (for example after rotation or when the system restores it after process death), the two rank tabs stop reporting their data back to the activity, so the rank and count shown at the top no longer update. The tabs should keep driving that header after recreation exactly as they do on a fresh launch, without losing or duplicating the tab content.

Right now onCreate always builds two new RankFragment instances through newInstance, one with false for the grab list and one with true for the finish list. It sets rankDataCallBack on each and adds them to the fragments list that the pager uses. On recreation, though, the pager adapter probably reuses the fragments the FragmentManager restored from saved state rather than asking for these new ones. The visible tabs are then the old instances, and the callback was never set on them, because a callback set through a setter is not kept across recreation. So showRankAndNum is never reached and the header goes stale. The fresh instances hang around unused.

Instead of rebuilding the whole pager flow, I want onCreate to pick up the exact instances the adapter will reuse. In onSaveInstanceState I'll store each fragment with FragmentManager.putFragment under its own key, only when isAdded() is true, since putFragment requires an attached fragment. In onCreate a small helper gives null when savedInstanceState is null, and otherwise calls getFragment. If the lookup returns null I fall back to newInstance, which also covers a tab that was never added. After that, setRankDataCallBack runs on whichever instance we ended up with, and the fragments list holds the same objects the pager shows. To test this, recreate the activity and check that both tabs still cause showRankAndNum, and that the stored references match the fragments attached to the pager.